The runnable that reports a finished live capture still reaches the live-view screen through a field called `controller` on its owner's owner, but that link is now named `owner`. Until it follows the new name, the screen code does not build. The saved-capture message, the failure text, the download registration and the overlay text should all keep working exactly as they do now.

CaptureSavedRunnable reaches the screen through owner.owner.controller. From there it hides dateText, fills dateText2 and calls showOverlayText. On success it sets dateText2 to the live_capture_saved format filled with the path. When BuildFlags.supportsDownloadManager is set, it also registers the file with DownloadManager as "video/mp4", using the file name as title and description. On failure it shows common_fail_et. The link two levels up is probably being renamed from `controller` to `owner`, so the chain reads the same at every level. That breaks every reference here.

The smallest fix is to follow the rename and use owner.owner.owner wherever the runnable touches dateText, dateText2, activity and showOverlayText. I could instead cache the screen in a field on the runnable, but that changes the constructor and its callers for no gain. The behaviour stays exactly the same, including the overlay being shown in both outcomes. Other classes nested under the same owner probably use the old name too and still need a look. A test should check that after a successful capture dateText is gone, dateText2 shows the formatted path and the overlay appears, and that a failure shows the failure text instead.